The home-screen tests barely check anything: they only confirm that a few home lists are non-empty after start-up. Several real flows are broken and go unnoticed. Tapping "更多" opens the more-courses screen without the category it needs. Choosing a subject there opens a course list that ignores that subject. Followed courses are opened from the focus list as if they were articles. These flows need to work, and they need tests that hold them in place: the home feed, city picking, category filters, more/search, find-teacher, today's deals and the group-class calendar.

The test class now builds StartActivity, follows it to MainActivity and checks only loosely: some rows in the video list, five icons, any recommended teachers, three group classes. It never opens a row, a tab or a filter. So flows like "更多", the category list's filters or the date calendar can break without any test noticing. I want each screen reached from home to be driven the way a user would drive it. The assertions should name concrete seeded content ("王老师", "启明教育", "海淀区") rather than counts greater than zero.

Driving those flows shows real problems. In Fragment1 the "更多" icon sets the intent's class to MoreCourseActivity but passes the id under "typeId". The more-courses screen probably expects "parentid", so the right-hand list would not load the chosen category. I'll rename the extra rather than teach MoreCourseActivity a second name, because the rest of that screen already uses parentid. In KeChengListActivity the subject picked on the more screen arrives as "sid". The start-up rb_BottomLeft.performClick(), however, resets sid, rate and sName before the first request, so the list ignores the subject. A null sid from getStringExtra is also a risk when the extra is absent. I'll default sid to "" when there is no extra. I'll also check rb_BottomLeft without its click and call getData() directly. The initial request stays single and the subject survives. The existing comment about ordering has to say this. rb_Left still goes first, because it uses up isFirst without fetching. In MyFocusActivity every opened item gets comeFrom "美文". For type 1 (courses) that probably makes the detail screen treat a course as an article, so I'll only add it when type != 1.

For the tests I need helpers that the current rows() does not give. A row(rv, position) helper idles the main looper, measures and lays the RecyclerView out at a fixed width and returns the view holder's itemView. That lets me read row text and performClick on rows. I also want next(a) for the class of the next started activity, and popup() for the latest PopupWindow's content. setUp must reset the login flag to 0 and fix Params.lat and Params.lng. The city test mutates them, and every test should start logged out at the same spot.

Edge cases matter. The version check depends on the server's version_code. I'll bump it in the seed store to 1.2.0 to see the dialog, and restore it in a finally so other tests still see 1.0.0. The group-class calendar test picks "two days on". When that crosses the week end, the week control must first be advanced through child 8 and the cell index reduced by 7. The "我的" fragment only refreshes on onStart, so after logging in I call it explicitly. In find-teacher, pressing the subject filter before a grade must toast "请先选择年级", so I reset ShadowToast first. Back on the city picker steps up one level, and I want to test that too.

The tests should pin down these things. The first tab shows both video items, the indicator has two dots, the fifth icon is "更多", and the headline switcher cycles to the article. Each "我的" tile opens its named screen. Picking 海淀区 geocodes to 39.96/116.3 and reloads teachers as 李老师. Filters narrow the category list, and the institute tab shows its course. "更多" then 数学 yields a one-row list. Searching "钢琴" finds 赵老师 and opens the detail screen. The volunteer mode titles itself "志愿者服务". A deal row opens detail id 6, and the piano class opens id 5.

Test names should say what is covered now, so the first becomes startShowsTheHomeFeedTheDiscoverAndTheMeTab. Each other flow gets its own test, so a failure points at one screen.